The invoice and meter screens still get their data stores through `requireApplication()` and its properties: `tariffStore`, `cardService`, `authService` and `locationProvider`. The concrete application class now exposes these stores through its own accessors for the filter, mark-date, contract and reading repositories. The old indirection keeps these screens tied to a path that no longer matches how the application provides its repositories. The invoice request functions, the switch listener and the detail and consumption fragments should reach the same stores through the application's dedicated accessors, with no change in behaviour.

In `InvoiceRequestFunction` every branch that touches filter state calls `requireApplication().tariffStore` and then uses `filterSubject`. This covers counting active filter criteria for the host, mapping a `LinkedList<SelectedFileType>` through `TypeMapper`, mapping a `DataType` list through `FilterMapper`, and the two customer/location branches that keep the store in a local `tariffRepository`. The listener and the fragments follow the same pattern with other properties. The store objects are fine. What I want to change is how they are reached, so they come from `ApplicationImpl`'s typed getters and not from the generic application helper.

I'll get the instance through `BaseApplication.instance` and cast it to `ApplicationImpl`. Then I call `getFilterRepository()` where `tariffStore` was used, `getInvoiceMarkDateRepository()` for `cardService`, `getContractRepository()` for `authService`, and `getReadingSource()` for `locationProvider`. The existing downstream cast to `CounterReadingRepository` stays. Using the instance directly avoids needing a context here; these enum functions run outside a fragment, where `requireApplication()` probably only works through a global anyway. The cast assumes the running application is always `ApplicationImpl`. If it is not, for example under a test application, it throws `ClassCastException`, so that needs a look. The local name `tariffRepository` stays as it is to keep the change small, even though it now holds the filter repository. Each file needs the `ApplicationImpl` and `BaseApplication` imports.

A test should pin down that the filter-count branch still adds up `filteredTypes`, the `onlyOpened` flag, a year span that is not 4, and `filteredPaymentTypes` against the repository from `getFilterRepository()`. It should also check that the mapping branches still emit `TypeMapper` and `FilterMapper` output from that same `filterSubject`.